The workspace selector's pagination error dialog is built with the in-house ErrorDialogBuilder from the identity package. Dialogs across journeys should use the standard Material alert dialog builder instead, so they look and behave the same as Material dialogs elsewhere in the app.

Right now showPaginationError in WorkspaceSelectorFragment builds its dialog with ErrorDialogBuilder(requireContext()). It chains setTitle, setMessage and a positive button whose callback handles the retry, all from the pagination error string resources. The same switch is happening in other screens: the authentication error dialog, the travel destination exit dialog, and the account-details and phone-number editors all move to MaterialAlertDialogBuilder. This fragment should follow, so that one builder family is used throughout.

MaterialAlertDialogBuilder offers the same chained setters, so I only need to change the import and the constructor call. The title, message, button text and callback stay as they are. I'm using the one-argument constructor because this call site never passed a theme. The builder resolves its styling from the context theme, so the dialog will probably look a bit different. A test should check that a pagination failure still shows a dialog with the pagination error title, description and button, and that tapping the button still triggers the retry.